In AVIHeaderWriter, the parameter of the debug helper that dumps a bitmap to a JPEG file is named getSrt_bitmap. The name is confusing and does not fit the generic purpose of the method. It should get a clear, descriptive name so the helper is easier to read and maintain, with no change in behaviour.

The private method debugBitmap takes a Bitmap parameter called getSrt_bitmap. It builds a directory path under external storage, creates that directory if it does not exist, opens a FileOutputStream in append mode, compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream, and writes those bytes to the file. The parameter name is unclear. It reads like a getter or refers to some specific caller, yet the method is a general debugging aid that accepts any bitmap. So I am renaming the parameter to bitmap.

The rename is local to this method. Java callers pass arguments by position, so no call site needs to change, and the method is private anyway. Inside the method, the only use of the parameter appears to be the compress call, and that reference must be renamed as well. I still need to check the rest of the method body for any other reference to the old name, because a stale one would stop the build. Behaviour stays exactly the same, so no new test is needed. Compiling the class successfully is enough confirmation.